The HiFi surround-sound portrait fragment no longer matches its base class or view model after the load-state fragment API was reworked. It overrides a layout hook that no longer exists, reads load-more availability as a property, and calls the wrong method when albums arrive. It needs to compile again, and the list needs to appear once data loads.

HifiSurroundSoundPorFragment extends QQMusicCarLoadStateFragment. It overrides getLayoutId(), passes viewModel.canLoadMore to the adapter's load-more lambda as if it were a property, and calls setLoadMoreEnabled(true) when the album pair is not empty. The sibling fragments, HifiSurroundSoundFragment and BaseHiFiAreaFragment, are moving to getContentLayoutId(), and HifiSurroundSoundFragment, which already makes a canLoadMore() call, is moving to showContent(true). That suggests the base class now separates the content layout from its own loading, error and empty wrappers, and that content visibility is controlled only through showContent. Calling setLoadMoreEnabled would probably leave the content view hidden.

I will rename the override to getContentLayoutId(), call canLoadMore() as a function, and replace the non-empty branch with showContent(true), following the landscape fragment. The empty branch still calls showEmpty with a retry of fetchAlbumList, and the branch that does nothing for null data stays as it is. A test should check three things: the content is visible after a non-empty load, the empty state shows for an empty list, and the load-more footer stops once canLoadMore() returns false.